Voice message rows in the chat list act on the wrong message after scrolling. Tapping the resend icon on a failed voice message can resend a different message's file, or send it more than once. A replay failure can download a file for another row. Rows with no file id can keep a tap handler and unread dot left over from an earlier message. A resent message gets a local path where its web path should be. Each row should act only on its own message, resend exactly once with the correct path, and playback completion should not crash.

In onBindViewHolder, `clientId` is an instance field that every bind overwrites, and the existing comment says so. The resend listener on `img_chat_item_state` reads that field when it is tapped, not when the row is bound. Once the RecyclerView binds other rows, the field holds whichever message was bound last. So tapping resend on a failed voice row looks up `MpPhysicalFiles` for the wrong id and passes that id to `resendMsg`. The playback paths have the same problem: on a prepare error or a missing file, `downLoadVoiceFile` receives the field rather than the id of the message being played.

For the resend listener, I will copy the id into a final local, `itemClientId`, right before attaching the listener and use it everywhere inside the listener. Another option is to re-read the id from `bean.messageContent` on click. Capturing it is simpler, and the value was just computed for this same bean. The playback code runs from a different method that receives `msgChatBean` but no id, so nothing is there to capture. For that I will add a small static helper that parses `messageContent` the same way the bind does: take `clientId` if present and non-empty, otherwise derive it from the last segment of `webPath` with the extension dropped. Any parse failure returns null. A `webPath` with no "." would make the substring throw, so the helper returns null in that case. How the bind itself handles such a path probably depends on the surrounding try, which I still need to check.

The resend flow has two more problems. In the upload callback, `messageContent` gets `webPath` set to `file.localPath`, which is clearly wrong; it should be `file.webPath`. Also, after the if/else, `resendMsg` is called again unconditionally. The else branch therefore resends twice, and the branch that waits on the upload callback also resends immediately, before the upload finishes. I will remove that trailing call so each branch resends once. The else branch also calls `UploadQueueMgr.addPendingFile(file[0])` next to its `resendMsg`. I plan to drop that call, but I still need to confirm whether `resendMsg` already queues the file. If it does not, removing the call would stop the upload, so this needs checking before I commit to it.

For recycled rows: when a message has neither `clientId` nor `webPath`, the bind returns early. The state icon and `imgContent` keep the click listeners from whatever message used this view before, and the unread marker may stay visible. Before returning, I will clear both listeners and hide `img_chat_item_content_unread`. The unread view is found by id and might be absent in some layouts, so I null-check it.

In `onCompletion`, `mhandler.removeCallbacks(runnable)` and `runnable.back2beginStatus()` are called with no guard. Completion arrives asynchronously, and the row may have been reset by then. I will wrap both calls in a null check and leave the rest of the completion handling as it is. I also need to update the field comment, which now says the listeners read the field at click time.

Tests should cover the following. Bind row A, a failed message with id "a", then bind row B with id "b", then tap resend on A: the lookup and `resendMsg` should use "a". The same sequence on the playback-error path should download using A's id. One resend tap should produce exactly one `resendMsg` call on each branch. After the upload callback, `messageContent` should contain the file's web path. A bind with neither id nor path, on a view that previously held a message, should leave no click listeners and a hidden unread marker. The helper should return null for malformed JSON and for a `webPath` with no extension.